The local-file test in ActionsTest and the remote test in RemoteTest repeat the same mark, unmark, select-all and select-none steps almost line for line. The two copies can drift apart, and the remote one checks only the count of checked items. I want one shared routine that both tests use.

Today the local-chooser test marks "doc.txt" through the context menu, checks that the list item is checked, unmarks it, then toggles MENU_SELECT_ALL twice. After the first toggle it expects exactly one File, `new File(LocalFileChooser.CURRENT_DIR, "doc.txt")`, and after the second it expects nothing checked. RemoteTest runs the same steps on "hello.txt", but after select-all it only asserts a size of 1. I'll put this sequence in the shared App helper class as a static method that takes any AbstractFileChooser and a file name. Hardcoding a File in the helper would only fit the local chooser, so I'll build the expected list from `chooser.getListAdapter().getItem(position)`. That works for both choosers, and the remote test gets the stricter check.

This only holds when the named file is the only entry in the list. The helper's doc comment has to say so. App then needs the JUnit assert imports and Arrays. I also need to check which imports in ActionsTest still have other uses before I drop them.